The portable spot audio screen no longer builds. The map view, the local data manager, the audio player and the Landmark route bean have all been reworked with new method names, and this activity still calls the old ones. It should work as before on the new APIs. It shows the area map scaled to the screen, with the chosen route's spot markers and route line. Tapping a spot plays its audio in the popup. Paused audio picks up again when the user returns to the screen. Until then, touring an area with audio guidance is broken.

Right now the activity drives the old surface. It sets up the map with setScale, setMapBitmap and setOnMarkerClickListener. It pulls the area bitmaps through getAreaOneMap and getAreaTwoMap, and the routes through getLandmarks. From the chosen route it feeds markers and a path using getMarkers, refreshMarkers and setPath. For playback it calls play(url), and onResume checks isPrepared before calling resume(). None of those names match the reworked classes, so the fix here is mostly a faithful rename. The logic around them stays put: the orientation handling, the scale computed from screen height, the routeIndex lookup and the error toast when there are no spots.

For the map, I move to setZoom, setMapImage, setMarkerClickListener and initMap, then setMarkers followed by showMarkers. That is the same order the other handlers now use. Landmark now keeps the spot markers in comments and the route line in marker. So the spots come from getComments, and the route line goes to the map through setOverlay(getMarker()) instead of setPath. Routes load through loadRoutesWithLabels(areaId, mapScale). For the bitmaps, area 1 maps to getMapBitmap and area 2 to getOverviewBitmap. I should check in LocalDataManager that these really return the two area images, so the areas don't swap.

The player now takes a source separately: setSource(url), then play(). onResume becomes isStarted and isPaused, then play(). This relies on play() resuming from the paused position rather than restarting, which I still need to confirm in the player. The null check on audioPlayer stays, because onResume can run before any spot is tapped. The dismiss listener already handles the other side: it stops the player and undims the map, then re-enables touch on it.

A rename-only route avoids adding compatibility shims to MapView or the player, which would leave two vocabularies in use. A test should load each area id and check that the expected bitmap and route data reach the map. The chosen route's comments should become the markers and its marker the overlay. Tapping a spot should set that spot's URL and start playback. A paused, started player should resume in onResume, while a null or never-started one should be left alone.